The app needs a translation cache stored in its Room database, but the database class exposes no DAO for it. Callers, especially Java code, also have no simple static way to reach the single shared database instance, so they must reach through the lock object.

The Room database class RensaTro lists its abstract DAO accessors, such as configItem(). Its companion holds a volatile INSTANCE and a @JvmField lock of type e_2, and that lock apparently builds the database through its own getInstance(). The name e_2 is unclear. There is no accessor for translations, so the translation code elsewhere, which is being reworked so that TextDivision keeps translated string segments, has no place to persist results. I'll add an abstract translationDao() returning TranslationDao. Room will generate it once the entity is registered in the @Database annotation. That registration and probably a schema version bump or migration still need checking.

For access, I'll add a @JvmStatic getInstance() on the companion that delegates to lock.getInstance(). Callers then share the same single instance without reimplementing double-checked locking around INSTANCE. A test should confirm that repeated getInstance() calls return the same object and that translationDao() can round-trip a cached entry.